State from one run leaks into the next. The category-error flag and the cached group attribute ids survive between document and communication runs. Separately, reading document definition ids returns at most one row instead of all of them. Each run should start clean, and the full list of ids should be returned.

At the start of the document run, the repository clears `_rulesResultCache` and `_actionDefinitionAvailabilityAdresationCache`, and the communication run does the same. Neither resets `_hasCategoryError`, so a category error found in one run probably stays set and affects the next one on the same repository instance. The document run also leaves `_lastObligatoryHadGroupAttributeId` and `_lastProductGroupAttributeId` alone. These look like "last seen" caches, so a stale value could match against a group from a previous run. I reset the flag in both entry points, next to the existing cache clears. I reset the two group ids only in the document path, because that is where they seem to be used. Whether the communication path reads them needs a check.

The method that collects `DocumentDefinitionId` uses `if (reader.nextResult())`. That reads a single row, so it returns at most one id. Changing it to `while` collects every row. An empty result still gives an empty list. I'd add tests for three things: a result with several rows returns all the ids; running twice on one instance, after a category error, leaves the second run's flag false; and the document run does not reuse the group attribute ids from the previous run.